The loophole detail endpoint's handling of rule identifiers has no test coverage. When a finding's rule id looks like a GUID such as "A1B2C3D4-E5F6", the detail should report it as "A14-E5F6", both as the loophole's `ruleGuid` and as the `ruleId` of its first trace entry. The browsing test should pin this down so the two fields cannot quietly drift apart.

The browsing test uploads three findings with rule ids "r1", "r2" and "r3", then reads the detail of finding "y" via `/api/loopholes/{id}`. It checks category, recommendations, projectVersionId and projectId, but never looks at the rule identifier. Because "r2" is so short, it could not reveal any shortening of the identifier anyway. So I'll give finding "y" the GUID-like rule id "A1B2C3D4-E5F6". Then I'll assert that `$.data.ruleGuid` and `$.data.traces[0][0].ruleId` both equal "A14-E5F6". That pins the compact form in the top-level field and in the nested trace data together.

I'm extending this test rather than writing a new one because the fixture, the upload and the lookup of `y` by `issue_instance_id` already exist, and this is the detail call I care about. Changing only the rule id of "y" leaves its category and severity alone. The per-category count of 2 and the row lookup should therefore be unaffected. Whether the detail service already produces "A14-E5F6" in both places still needs a look at the serialization code. If it doesn't, this test will expose the mismatch.